When someone who isn't signed in opens a short app link (the "/r/..." kind), the app doesn't go to the email sign-in the way it does for other app links. Instead it tries to resolve the short link first. Signed-out users should land on sign-in for short links too, with no attempt to resolve the link.

In DeepLinkRequest, a link on the app host whose first path segment is "r" returns DeepLinkResult.Redirect before the hasToken check runs. A signed-out user opening a short link therefore gets a Redirect, which probably triggers a fetch to resolve it, rather than DeepLinkResult.SignIn. The comment already says that without a login no page can open, so the ordering is the bug. I'll move the hasToken check ahead of the "r" check and widen the comment to cover short links. I prefer that to adding a separate login check inside the redirect handling. SignIn then stays the single exit for a missing login, and signed-in short links behave exactly as before. Non-http schemes and foreign hosts are still decided before the login check.

In MainActivityTest I'll pull the existing body into a helper, signInAloneAfter(url), and run it for both the reader link and a short link. Each run clears the login and launches with the link. The new test should confirm that the short link ends at the email sign-in without resolving the link.